Wrapped multi-line text in the game loses its final line. On the two text screens handled by GameScreen, and in the puzzle's win message, the last wrapped line never appears, and text that fits on one line shows nothing at all. Every wrapped line should be drawn, and scrolling should reach the true last line.

In GameScreen, both text branches (state 3 or rotationState 1, and state 2) walk the wrapped Vector with a loop that runs while elementAt(j) != lastElement(). That is a reference comparison, so the loop exits as soon as it reaches the last element, and the last line is never drawn. A one-element Vector draws nothing and leaves maxScroll untouched. maxScroll is set when elementAt(j + 1) is the last element, so today it ends one short of the real last index. If an earlier line happened to be the same String object as the last one, the loop would also stop early. The PuzzleCanvas win-text loop has the same stop condition and the same fault, so I fix it there too.

I'll loop on j < size() and set maxScroll when j == size() - 1. This uses indices, not object identity, and the draw call stays as it is. Switching to equals() would still skip the final line, so it isn't enough. With an index loop, a single line is drawn with maxScroll 0. A test should open About, wait for drawing, and assert that maxScroll equals firstLines.size() - 1.